FocusRequestEffect and the other coroutine bodies in the app implement a two-argument callable type of their own, O1.e_2 with method h. Kotlin callers that expect the standard two-argument function type cannot take these objects directly. The bodies should be usable wherever the standard Kotlin two-argument function is expected.

Today FocusRequestEffect extends G1.j_2 and implements O1.e_2. Its h(p1, p2) casts p2 to a Continuation and passes it to j with p1. It casts the result back to FocusRequestEffect and calls l with Unit.INSTANCE. The trouble is the interface. O1.e_2 is an unclear local type whose one method is h. Code typed against kotlin.jvm.functions.Function2, such as a launch or effect block, cannot accept this object unless something wraps or casts it. I want the class to implement Function2 directly and to rename h to invoke, which keeps the same erased (Object, Object) signature. The body stays exactly as it is.

The same swap is needed across the sibling bodies: LoadFileCoroutine, SortNotesFiles, InstallEffect, DailyUpdateCheck and the others. If one is missed, callers end up with a mix of the two types. Anything that still calls .h(...) on these objects, or casts them to O1.e_2, probably needs a look. After that, O1.e_2 may have no users left. A test should pin two things: an instance is a Function2, and invoke(scope, continuation) still goes through j and then l and returns l's result.